In the badge-binding code of PromotionAdapter, the local holding the item view's context is named `context2`, a leftover suffix that suggests another `context` exists nearby. Rename it to plain `context` so the badge background code reads clearly. Behaviour must stay exactly the same.

When a service presentation has a badge, the view holder sets the badge text colour with Color.parseColor on the badge's text colour. It then reads the context from this.itemView.getContext() into a local named `context2` and passes it, with the badge's background colour, to BadgeUtils.getBadgeBackground for badgeTextView3. The numeric suffix is the only odd part here; it is unclear why it exists, and it makes a reader look for a first `context` in the method.

I am renaming only that local to `context` and updating its single use in the setBackground call. Before doing so I need to confirm that no other variable named `context` is in scope in this method. If one is, the rename would fail to compile, even in a nested scope, since Java does not let a local shadow another local. Nothing else changes: the checkNotNull on badge5, the parsing and the call order all stay as they are. There is no new behaviour to test, so it is enough that the build succeeds and existing badge rendering tests still pass.